SwiperSuspendLambda doesn't compile: Continuation is used as a raw type in the constructor, in create, and in the cast inside invoke, but Kotlin has no raw types. The class needs valid type arguments so the module builds again, with behaviour left unchanged.

SwiperSuspendLambda extends SuspendLambdaBase and implements Function1<Any?, Any?>. It refers to kotlin.coroutines.Continuation without type arguments in three places: the nullable constructor parameter resultContinuation, the signature of create, and the cast of p1 inside invoke. Kotlin rejects a generic type with no arguments, so the file fails to compile. The fix is to use the star projection Continuation<*> in all three places. It is the nearest equivalent of a raw type, and the class never depends on the continuation's result type. Choosing a concrete argument such as Continuation<Any?> might not line up with what SuspendLambdaBase declares for the create it overrides, so I still need to check that base signature, probably it also uses <*>.

No logic changes. invoke still builds a fresh instance through create(...) with arity 1, so label starts at 0, and then calls invokeSuspend(Unit). A test should compile the class and confirm that invoke on a continuation returns the result of invokeSuspend on a new instance. It should also confirm that the resume path still throws IllegalStateException.